The `invoke` override in `FolderSelectionAction` uses opaque names (`o1`, `b`) that hide what each branch receives. Kind 0 gets a clicked folder and the other kinds get the whole folder list. Readers have to trace the cast to learn this. Rename the variables so the intent is obvious, and leave behaviour unchanged.

Right now `invoke(o1: Any?)` switches on `kind`. For kind 0 it casts `o1` to `FolderItem` as `b`, then launches `ChooseFileDeviceActivity` with `b.name` and the activity's `fileType`. For any other kind it casts `o1` to `ArrayList<FolderItem>`, clears the adapter's `folders`, and refills them. The doc comment already explains the contract, but the names give no hint of it. I'll rename the parameter to `value` and `b` to `folder`, keeping `list` as it is.

This is purely cosmetic. The casts, the intent extras "NAME_FOLDER" and "TYPE_FILE", and the adapter refresh all stay identical. The one risk is the parameter name. Kotlin callers using named arguments, or an interface that declares the parameter under a different name, could produce a warning or break, so I still need to check the supertype's declared name and any call sites. Existing tests of both branches should pass unchanged.